In onResume, ExternalStorageFragment keeps the action bar title view in a local variable named like a member field (mActionBarTitleView). That misleads readers into thinking it is fragment state. The name should follow the project's naming convention so that locals and fields are easy to tell apart.

In onResume, ExternalStorageFragment builds the "camera connected to USB" title string and passes R.layout.text_title_bar to the action bar helper's setTitleView. It casts the result to a TextView held in a local called mActionBarTitleView, then sets the text on it. The m prefix is meant for instance fields, so the name wrongly suggests the view is stored on the fragment. The same misleading name is probably in the other fragments that set a title view this way, and I am fixing those alongside, as well as the static fields that should carry an s prefix.

I want the smallest fix: rename the local to actionBarTitleView. I considered promoting it to a real field, but the fragment does not seem to use the view after onResume, so keeping it local is right. Nothing outside the method refers to the local, so the rename cannot change behaviour. The title text and the layout used stay the same. No new test is needed beyond the code compiling and the title still appearing on resume.